When several users have profile photos, the user list is not read back from the database intact. With eight users whose photos together exceed one cursor window, the main screen should still show exactly eight user pages and no add page. The existing test for eight users uses no photos, so it passes while this case is broken. The test should cover the photo case.

Today the eight-user test creates users without photos. It checks that the ViewPager adapter reports 8 pages. A small user table fits in one cursor window, so the database loader never has to refill its cursor. That hides the fault: getLatestBodyInfo is called inside the user-cursor loop, and it closes the database. Once the rows are large, the cursor has to fetch more rows after the database is closed, and loading goes wrong. The loader fix reads every user first, closes the cursor and the database, and only then attaches each user's latest BodyInfo. The test has to produce rows large enough to trigger that.

For each user from ScaleUtils.getUserList, I build a 400 x 400 ARGB_8888 bitmap filled with random pixels and save it with ScaleUtils.saveUser. Noise is used so that however the photo is encoded, it probably doesn't shrink much. A seeded Random(1) keeps the data the same on every run. After saving, I clear the in-memory list so that MainActivity probably has to reload the users from the database and not from the cache. The check stays the same: eight pages and no add page. I rename the test so its name says photos are involved.